The last step of the password reset, where the user enters and confirms a new password, has no test for what happens when the server fails to save it. We want that path pinned down. A failing save should be tried twice more, three attempts in all, and the user should then see the network-failure toast "获取数据失败，请检测网络设置！" exactly once, with no repeated toasts and no endless retrying.

The account tests cover logging in, and the login after a reset, against the stubbed `ApiServer`. Nothing exercises the `GetPwdDone` screen when the `Login`/`savePwd` call throws. Walking through the whole reset flow to reach that screen would be slow and would tie the test to earlier steps. So I launch `GetPwdDone` directly with an `Intent` carrying the `phone` and `code` extras the screen probably expects, then type into `et_pwd` and `et_confirm_pwd` and click `done_btn`. For the failure I install a handler that counts calls in an `AtomicInteger` and throws. `ApiServer.on` returns the previous handler, and I restore it in a `finally` block so the failure stub can't leak into other tests.

Retries may be deferred, so one `settle()` might not be enough. I loop on `app.settle()` until three calls arrive, capped at 20 rounds so a broken retry can't hang the test. Then I settle once more so a fourth attempt or a second toast has a chance to show up. The assertions are that exactly three calls were made and that `Collections.frequency` over `app.toasts()` counts the failure message exactly once. That catches both too few retries and an error reported once per attempt. I still need to check that the screen's current retry and toast behaviour actually meets this.